The pager adapters carry comments that only restate the standard PagerAdapter contract: that each page is inflated fresh, that destroyItem pairs with addView, and that the page view is its own key. They add noise without explaining anything specific to these adapters. Remove them.

In Content2Adapter, instantiateItem inflates fragment_content1 for each position. A comment above that line notes that no recycling happens. destroyItem has a comment saying it pairs with addView and that the view is the page key. ContentAdapter's isViewFromObject carries a javadoc making the same page-key point. All three describe how PagerAdapter is normally used. They will go stale, or contradict the code, if the adapters ever change how they key pages. Comments that restate the framework are probably the weakest kind to keep.

I keep the comment about positions 0 to 4 getting an image, because it records behaviour that is specific to this adapter and easy to miss. Nothing executable changes: the inflate call, removeView and the identity comparison all stay as they are. Other adapters that are changing alongside these probably deserve the same check. No new test is needed beyond the pager still building and paging as before.